The LanriRia screen still calls several helpers through opaque, meaningless names. The title string is fetched through g6.h_2.d, the top bar is called through an AppBasicTopBar class, and the view-model owner is typed as r.c_2. Neighbouring screens such as FAQ, Notifications and External Service are being moved onto the real, readable APIs: Compose's stringResource, AppBasicTopBarKt.AppBasicTopBar and AppCompatActivity. This screen should follow so it compiles against the same component module and reads the same as its siblings. Behaviour must not change: the same title, the same back handling and the same view-model scoping.

In the TopBar composable, the title is resolved by passing MessageIds.MessageIdGroup.lanriRiaTitle to g6.h_2.d along with the composer. The back callback is remembered and rebuilt only when the onEvent bits of $dirty equal 32 or when nothing is cached yet. The screen then calls AppBasicTopBar.AppBasicTopBar with the title, that callback, a remembered composable lambda for the row actions, and the masks 3072 and 52. Further down, requireHostActivity(navController) returns an object typed r.c_2. That object then feeds hb.a_2.a for the factory and U2() for the extras. The unclear names are the problem. The sibling screens are switching to StringResources_androidKt.stringResource, AppBasicTopBarKt in app.ui.components2, and AppCompatActivity, so this file would otherwise be left pointing at a class the others no longer use.

I'll make the change as a pure rename. I won't touch the arguments, the changed masks, the remember logic or the view-model wiring. The call shape g6.h_2.d(id, composer, 0) already matches stringResource(id, composer, 0), so I can swap it in place and add the import. For the top bar I replace the import and the call owner with AppBasicTopBarKt and keep every argument as it is. The FAQ screen makes the same swap with its own argument set. For the owner I use the fully qualified androidx.appcompat.app.AppCompatActivity inline instead of adding an import. That only works if requireHostActivity really declares that return type, which I should confirm. I also need to check that hb.a_2.a and U2() still resolve on an AppCompatActivity, because I'm not renaming those two here.

Other screens that still import the old AppBasicTopBar class or use r.c_2 need the same pass. A build is the main check. A UI test should confirm that the top bar shows the lanriRiaTitle string and that pressing back still sends the back event exactly once. It should also confirm that the view model is still scoped to the host activity.